The timeout checks in TOCManager's two wait loops store the current time in a local `checkTime` variable that is never read. The same dead-variable pattern appears in other wait loops in the project. The compiler flags these variables, and they add noise. They should go, with the timeout behaviour left exactly as it is, to clear the warnings and make the loops easier to read.

Two polling loops in TOCManager each declare `long checkTime`. Inside the timeout condition they assign `System.currentTimeMillis()` to it and then compare the difference from `startTime` against 35000. The first loop waits for a file to exist and be unblocked. The second waits for a global flag or a MAFE element's own flag. Nothing reads `checkTime` afterward, so the assignment-in-expression only produces an unused-variable warning and makes the condition harder to scan. I plan to drop the declarations and compare `System.currentTimeMillis() - startTime` directly. That keeps one clock read per check, the same strict greater-than against 35000, and the same `bReturn == false` guard in the first loop. Computing the elapsed time once into a named local would also work, but a single-use inline expression is the simplest form.

The same cleanup belongs in the CmtEdDataManager wait loops, which carry an identical unused `nowTime`. The unused nanoTime timestamps in MacroRecorderOcrAnalyzerV2 fit this pass too. Behaviour doesn't change, so no new test is needed. Any existing timeout tests should still report the error only after more than 35 seconds without readiness.